The language chooser that opens over the keyboard picks its look from whether the phone is in system dark mode, not from whether the user chose the dynamic theme that follows the system colors. So someone with a custom theme on a dark system gets the dynamic-style dialog and background. Someone on the dynamic theme with a light system gets the tinted background instead. The dialog also reads its settings and background color through its own config path rather than the shared one the rest of the keyboard uses. The dialog's style and colors should follow the selected theme and the shared settings.

Right now the constructor of LanguageChooserDialog calls ThemeExtensions.isUsingSystemDarkTheme on the storage context to pick a builder. If it is true, the dialog uses q3.b_2 with MyKeyboard_Alert; otherwise it uses a plain A1.j. Everything after that branches on which builder came back. After show(), both branches pick the window background in the same order. Black-and-white comes first and gets black_dialog_background. System dark comes next and gets dialog_you_background. Anything else gets dialog_bg tinted with ContextExtensions.getBaseConfig(...).getBackgroundColor(). The field type is KeyboardConfig, LanguageItem comes from app.models, and the drawables load through the helper i_2.a, whose name says little.

The root problem is that "system is dark" is standing in for "the user picked the dynamic theme". These are different conditions, so the dialog's style and the theme the user chose can disagree. The rest of the keyboard's theming already keys off ThemeExtensionsKt.isDynamicTheme. The helpers in app.extensions.ThemeExtensions (getTextColor, getDialogButtonColor) branch on it too. That leaves this dialog as the one place that asks a different question. I am replacing both checks with ThemeExtensionsKt.isDynamicTheme: the one that chooses the builder and the one that chooses dialog_you_background. That way the builder and the background always agree with each other and with the text and button colors.

I am not keeping a local dark-mode helper in ThemeExtensions alongside the shared check. Two predicates that usually agree are exactly what caused this drift. For the same reason, the background color comes from ThemeExtensionsKt.getBackgroundColor, the source updateDialogBackgroundColor already uses for the scroll view. The saved setting comes from tasks.ContextExtensions.getConfig, typed as settings.Config. The new MyKeyboardView goes through that same path, so the language key and this chooser read one config object. Drawables load through ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments and is clearer to read than i_2.a. The tinted fallback stays com.bumptech.glide.c_2.F. That helper mutates a copy before applying an SRC_IN filter, so tinting the dialog never recolors the shared dialog_bg.

Some edge cases. Black-and-white is still checked first in both branches, so a black-and-white user never gets the dynamic background even if the dynamic check would also pass. In the non-Material branch, text_color is replaced by backgroundColor whenever backgroundColor differs from the configured background color. Because backgroundColor now comes from the theme-aware helper, that comparison probably fires in more cases under the dynamic theme. I leave that logic as it is but want to check how it looks. The three setTextColor calls on buttons -1, -2 and -3 are unchanged.

Outside this class, app.extensions.ThemeExtensions needs to be rebuilt around isDynamicTheme with the helpers this dialog still calls: getTextColor, getDialogButtonColor, isBlackAndWhiteTheme, updateDialogBackgroundColor and onGlobalLayout. Every caller of the old KeyboardConfig, getBaseConfig and app.models.LanguageItem has to move to settings.Config, getConfig and models.LanguageItem. I still need to search the project for leftover references to isUsingSystemDarkTheme.

A test should cover the combinations. With the dynamic theme on and the system light, the chooser must build through q3.b_2 and use dialog_you_background. With the dynamic theme off and the system dark, it must use A1.j and dialog_bg tinted with the config's background color. With black-and-white colors, black_dialog_background must win in both branches. The test should also confirm that drawing the tinted dialog leaves the shared dialog_bg drawable without a color filter.